The code in RecvletCallbacksImpl that turns a result string into a RecvletException is harder to read than it needs to be. The exception variable is declared null well before it is used, and the error code is parsed through boxing and unboxing. Tidy this up without changing behaviour.

When `result` is non-null, the method declares `RecvletException re = null` at the top. It then works out `message` and `errCode`. If the string starts with "<", it takes the text between the '<' and the first '>' as the code and converts it with `Integer.valueOf(errCodeStr).intValue()`. Only after that does it assign `re`. The early null declaration serves no purpose, because nothing reads `re` before the assignment. The valueOf-then-intValue chain builds an Integer only to unbox it.

My plan is to declare `re` at the point where it is constructed, and to call `Integer.parseInt`. Both parsing forms throw NumberFormatException on text that is not a decimal integer. A missing '>' still fails earlier in the substring call, as the comments say. So error behaviour stays the same, and "failed" with no bracket still gives errCode -1. Existing tests should still pass. A good test pins "<5>boom" to code 5 with message "boom", a result with no leading '<' to code -1 with the whole string as the message, and bad codes such as "<x>m" to a NumberFormatException.